The settings screen state still carries an error flag, isError, that nothing appears to rely on any more. It adds noise to copying, equality and hashing, and it can make two otherwise identical states compare as different. I want the unused error flag gone from SettingsUiState so the state model only holds what the screen actually uses.

SettingsUiState has a public boolean isError that sits among isBusy, isDirty, isProcessing and folderExpanded. It is carried through three places. The copy method copies it onto the new instance, equals compares it, and hashCode mixes it in with the usual multiply-by-31 step. A flag kept alive in all three looks meaningful even if no one sets or reads it. It also means a stale true value could stop two states from being equal and trigger needless UI updates.

The clean fix is to delete the field and its lines in copy, equals and hashCode together. Keeping all three in step stops equals and hashCode from drifting apart. Because the field is public, I still need to search the project for anything that sets or reads isError, such as view models, bindings or tests, and change those call sites in the same pass. A test should check that copied states are equal to the original and that equal states have equal hash codes. Both should hold with the remaining flags alone.